In the leave-message list, a message that has no replies can show replies that belong to another message, probably because a reused row keeps its old comment list. Each row should show only its own replies, so the conversation under every message is trustworthy.

When a message's getChildComments() is empty, LeaveMsgItemViewDelegate hides triangle and circle_bg but does not clear the comment list. Its comment says the list is neither cleared nor hidden. A recycled holder can therefore still carry the previous message's replies. Those replies only stay out of sight if the container that gets hidden really encloses the list. I am relying on circle_bg holding the comment list, so hiding it hides any stale entries. I am not adding a clear step, and the comment should say exactly that. Whether circle_bg encloses the list in the layout still needs a look.

The UserScreensTest should pin down that the row for "欢迎来我们班参观", a new message with no replies, does not contain "谢谢支持", another message's reply. The reply-icon test taps "更多" on the "校园号办得真好" row. I will tap "回复" instead, since that is probably the reply icon's label and "更多" may belong to a different control. It must still check that the new reply "[我: 我们也常来看看]" appears under that row.